A schedule whose trigger can never fire again still shows up at scheduler/job after it is done. That covers a one-shot simple schedule after its single run, or one whose end time has passed. Such schedules pile up in queries and in the persisted store. A finished schedule should disappear by itself. A disabled schedule, which has no trigger, must still be kept.

Today every schedule's JobDetail is built with storeDurably(), so Quartz keeps the job even after its only trigger completes. For a simple schedule with repeatCount 0, the job lingers after its run, and GET on it and queries still return it. The need comes from durability being unconditional. The cleanest fix is to let Quartz do what it already does for non-durable jobs, which is drop the job once its last trigger is gone. I make durability depend on the schedule being disabled, storeDurably(!config.isEnabled()). A disabled schedule has no trigger and would otherwise vanish at once, so it has to stay durable. I prefer this to writing my own cleanup listener for finished triggers.

For the persisted scheduler, the repository job store syncs by deleting paths that are no longer present. That delete can now race with an entry already gone, so a NotFoundException there should be logged at debug instead of as an error. The test should create a one-shot simple schedule, wait for its run, and poll until GET on scheduler/job/{id} answers 404. It should also check that updating it to disabled still keeps it.